View holders get their lazy view lookup helper from a separate extensions package, apart from the other view helpers they already use, such as updateVisibility. I want that lookup helper in the shared view-extensions file, so holders import everything from one place. I also want small helpers there for two common layout edits. One sets a view's start and end padding without touching its top and bottom. The other changes only some of a view's margins.

The shared view-extensions file holds view helpers such as makeVisible and makeInvisible, and one lazy delegate that caches its lookup result. It has no delegate for a RecyclerView.ViewHolder, so holders import bindView from a separate extensions package. I'll add a bindView on ViewHolder that returns lazy(LazyThreadSafetyMode.NONE) over itemView.findViewById. The NONE mode is enough because holders are bound on the main thread. An id that is missing yields null through a non-null V, so the failure probably only shows where the view is used. The holder that imports bindView has to point at the new location, and any other callers still need checking.

For padding, I'll use setPaddingRelative, so the two values act as start and end under RTL even though their parameter names say left and right. updateMargins works on left and right through setMargins, not start and end. It returns without doing anything when layoutParams is not a MarginLayoutParams. It assigns layoutParams back so the view lays out again. Tests should check that top and bottom padding are kept, that margins not passed keep their values, and that non-margin params are left alone.